The presenters use single-letter or otherwise unclear names for their framework hooks and view access, such as `a(view)`, `a()`, `c()` and `getView()`, and one uses an unclear `io.reactivex.j` subject type. The code is hard to read and review. Each call should use the meaningful framework name so that lifecycle and view calls are plain to see.

FiltersPresenter overrides `a(FiltersView)` to reload filters on every attach. It clears `filters` first because `onFiltersLoaded` appends. It pushes results, errors and the watch-everywhere toggle through `c()`. Other presenters do the same thing under different names: some use `c()`, some `getView()`, and SubscriptionPresenter also overrides a bare `a()` for its first attach. I want one vocabulary across all of them. That means `attachView` for the per-view hook, `onFirstViewAttach` for the one-time hook, and `getViewState()` for calls into the view. Routing everything through the view-state accessor matches the Moxy-style base these presenters probably extend. I would rather not settle on `getView()` everywhere, because the two sets of calls should probably not mean different things.

This is a rename only, so behaviour must not move. The clear-before-load in attach stays, and so does the order in `subscribeOnStart`, which enables only when a selected FILTER-type item exists. The overrides only stay overrides if the base class actually declares `attachView` and `onFirstViewAttach`, and I still need to check that. SearchPresenter's subject field becomes a `PublishSubject` typed as `Subject<String>`. The existing tests should pass unchanged. Checking that attach still fires the reload and that `setWatchEverywhereEnabled` gets the right value would cover it.